The hand-written presenter binders for CreateTreatmentActivity and the other screens target the old Moxy presenter-field API. They use the two-type-parameter field lists, a raw field class, and assignment through the binder's stored target, so they no longer fit the library version the project uses. Separately, a screen that injects two LOCAL presenters registers both without a tag, so the second field can be handed the first field's presenter. Both presenters on such screens, such as the form and calendar presenters here, need to bind correctly, each to its own instance.

Right now CreateTreatmentActivity$$PresentersBinder returns a List of PresenterField<?, ? super CreateTreatmentActivity>. Its two inner classes extend the raw PresenterField and override setValue(MvpPresenter), which casts mTarget to the activity and writes the field. Both presenterBinder and calendarPresenterBinder call super with a null tag, PresenterType.LOCAL, a null third argument and the presenter class. That setup relies on the library building the presenter from the class and on the binder holding the target. The current PresenterField shape is generic only in the view type. It passes the target into a bind(target, presenter) method and asks the field to create its presenter through providePresenter(delegated).

The collision comes from how LOCAL presenters are stored: under the view's tag plus the field's tag. With two null tags on one view, calendarPresenter would look up the same key as presenter and receive the CreateTreatmentPresenter, and the cast to CalendarPresenter would then probably fail. I will tag the second field "calendarPresenter", after its field name, and explain the reason in a comment. I leave the first field's tag null, so its storage key stays as it is. I considered tagging both, but one non-null tag is enough to split the keys.

For binding I will use bind with the typed target instead of casting mTarget. That lets the compiler check the field type, though the cast on the presenter stays, and the doc comment about matching the field's type still holds. providePresenter returns new CreateTreatmentPresenter() and new CalendarPresenter() directly. getPresenterFields changes to List<PresenterField<CreateTreatmentActivity>>, and the listed order stays form first, then calendar.

The same rewrite is needed in the SettingsActivity, ProfileFragment, RecordsActivity and LogRecordActivity binders. The two-presenter screens there need the same field-name tag for googleFitConnectionPresenter. Any other hand-written binders should also be checked. A test should attach a CreateTreatmentActivity and assert that presenter and calendarPresenter are non-null, of their own types and distinct. It should also assert that two activity instances get separate LOCAL presenters.